In AppComponent5, the AppServiceFactory2 entry built with kind 4 is registered in the factories map under j6d, an unclear key, not under AppComponent2. A lookup for AppComponent2 therefore does not reach this factory. The entry should be keyed by AppComponent2 so that lookup resolves.

Each entry in the factories map is keyed by a Kotlin class from Reflection.getOrCreateKotlinClass, and a lookup only finds a factory under the exact class it was registered with. Today the AppServiceFactory2 built with fileProvider, E2, D2, appScope, a nested AppServiceFactory for appScope with kind 5, X, I, databaseProvider and kind 4 is stored under j6d.class. So a request for AppComponent2 finds no entry. The smallest fix is to change only the key to AppComponent2.class. The constructor arguments, the kind byte and the neighbouring SyncState and ProviderDialogController entries stay as they are.

I could register the same factory under both keys, but that keeps a stale mapping alive. Before dropping j6d I still need to check whether anything looks that class up. The comment in AppServiceFactory2 about how a merged class's kind is checked against the expected kind is being reworded with this change, and it should match what that check does. A test should resolve AppComponent2 from the map, confirm it gets an AppServiceFactory2 built with kind 4, and confirm the other registrations still resolve as before.